The list adapters look up their item views through `R.ResourceIds` instead of the standard generated `R.id` constants. This is unclear, and it ties the adapters to something other than the normal Android resource class. CollectDateAdapter and the other adapters should refer to view ids the ordinary way, so they read like standard Android code and keep compiling against the usual resource setup.

Right now CollectDateAdapter imports `com.dorrivik.ymsh.R.ResourceIds` and uses it in `convert` for three lookups: `date_select_btn` for the check box, `date_text` for the time, and `list_item` for the nested RecyclerView. It is unclear why ids sit under `ResourceIds` when the standard place is `R.id`. The fix is a straight rename to `R.id.*` with the same id names, plus dropping the extra import. `R` is already imported here, so that import stays. Bind behaviour does not change: edit mode still toggles the check box, and a fresh LinearLayoutManager and child adapter are still built on every bind. That per-bind rebuild is worth a later look, but it is out of scope here.

The same switch has to happen in every adapter that uses `ResourceIds`, including GoodsListAdapter2, GuideAdapter, SearchHistoryAdapter2 and SignRecordAdapter. GuideAdapter imports only `ResourceIds`, so it needs `R` imported in its place. The build is the real check: once nothing references `R.ResourceIds`, it should compile. A quick UI check that the date rows still render and select correctly covers the rest.